The search box listener still writes the same query to three separate fields on the search manager: query, lastQuery and currentQuery. It also keeps results in currentSections, redraws through updateView with ViewUpdate types, and shows dynamicRecyclerView. The section managers are being brought onto one shared model, and this listener has to follow it. The search should record the typed query once, in the manager's one section list, and signal redraws the same way the other screens do. What the user sees must not change: cached results still appear at once, and clearing the box still brings back trending.

Today, when text arrives and progress is hidden, onQueryTextChange sets searchManager.query, lastQuery and currentQuery all to pageQuery. If searchCache holds an empty list for that query, it schedules a SearchTimerTask on debounceTimer after 350L. Otherwise it hides noResultsView, copies the cached list into currentSections and calls updateView(null, REFRESH_VIEW). When searchState is 0, it makes dynamicRecyclerView visible and sets the state to 1. With an empty box, it cancels the load, clears sections, loads trending into currentSections and calls refreshView if the list is non-empty.

The trouble is the three query fields. They always hold the same value here, so two of them carry nothing. The loader I'm moving to keeps a single lastQuery. It writes lastQuery in search() and uses it as the searchCache key in handleSearchResult. So lastQuery is the field to keep, and the other two assignments go. Results live in sections, and change notifications are SectionChangeEvent with a ChangeType. The screens expose recyclerView, not dynamicRecyclerView.

I'll do a direct rename rather than add bridging setters or keep the old fields as aliases. Aliases would bring back the drift the merge is meant to remove. The cached path now assigns sections and calls handleChange(null, SectionChangeEvent.ChangeType.REFRESH_VIEW). I still need to check that handleChange exists on the manager's base class with that signature, and that it refreshes the way updateView did. The trending path assigns sections from loadTrendingSection() and keeps the null-or-empty guard before refreshView. SearchQueryListener is getting the same treatment, and it should stay consistent with this file.

On edge cases: if lastQuery is static on the loader, as it is in JioTuneSectionsLoader, every instance shares it. Any reader that used query or currentQuery now has to read lastQuery, and I need to search the project for leftover reads of those fields. An empty trending list must still skip refreshView. A test should cover four things. Typing a query with a non-empty cache hit shows it without a timer. An empty cache hit schedules the retry. Clearing the box shows trending only when some exists. After each keystroke, lastQuery equals the typed text.